The destination factory builds each screen's callbacks and passes them to screen `Content` calls through locals named `function1`, `function2`, and so on up to `function7`. You can only tell which callback opens a post, a topic, a thread, a link or a profile by counting argument positions in very long calls. That makes reviews and edits risky, because two same-typed callbacks can be swapped without any error. Each of these locals should have a name that says what the callback is for. Every screen must behave exactly as it does today.

Each destination branch follows the same steps. It checks `composer.changed(route)` (or `ownerValue`, or `navArgs`), reads `rememberedValue()`, builds an `OwnerFunction`, `OwnerBiCallback` or `DeepLinkHandler` with a numeric selector when needed, stores it, and casts it to `Function1` or `Function2`. The results are held in numbered locals and handed to calls such as `SearchResultsScreen.Content`, `ProfileScreen.Content` and `PermalinkScreen.Content`, which take dozens of positional arguments. The numbers carry no meaning. In the profile branch, `function1` through `function7` sit next to `function`, several listeners and two consumers. The only way to know what `function4` does is to match its position against the parameter list of `ProfileScreen.Content`.

The fix is to rename these locals and nothing else. I take each name from the role its position probably has in the receiving screen: `onOpenPost`, `onOpenTopic`, `onOpenThread`, `onOpenQuote`, `onMessage`, `onOpenFollowing`, `onOpenFeed`, `onOpenPicture`, `onOpenLink`, `onEvent`, `onOpenModulePost` and `onFilter`. Some of these are inferences, so before settling on each name I still need to check it against the matching parameter of the callee. I considered two other routes. One is to cast inline at the call site, the way `(Function1) remembered4` already is. That avoids naming anything, but it makes the calls even harder to read. The other is to add comments that list argument positions, and those go stale. Descriptive locals read well and cost nothing.

The order of remember calls is the part that really matters, and a rename does not touch it. Each `changed`/`rememberedValue`/`updateRememberedValue` sequence keeps its place. The `startMovableGroup` note in the permalink branch requires the remember blocks to stay where they are. The selectors 60, 61, 63, 20, 23 and 24–32 stay the same, and so do the trailing integer and boolean arguments. I do not touch `function`, the listeners, the providers or the `remembered*` casts that are already inline.

The bundle-members sheet needs care. There the callback from `OwnerFunction.remember(composer, ownerValue, 19)` is always remembered, and is only afterwards replaced with null when `navigationEnabled == 0`. The comment says this keeps the number and order of remembered slots the same whether navigation is on or off. The raw value and the gated value need different names, so I call them `memberCallback` and `onOpenMember`. That keeps it clear which one is passed on. The earlier gate becomes `onOpenBundle`. I keep the unconditional remember as it is.

Scoping also matters. `onOpenPost` and `onMessage` appear in several branches, and each use has to sit in its own block. Within the profile branch all seven new names have to differ from each other and from `function`. The compiler will reject a clash. It will not catch a swap between two `Function1` locals, so I check each call's argument order by hand against the old names. The related `ScreenLambda` cleanup is part of the same effort. It gives names like `monthIndex`, `index` and `asDirect` to its numbered locals.

The behavior does not change, so a test should pin down that each screen still gets the same callback in the same position. A good check is that the search, profile and permalink destinations still open the expected target when each navigation callback fires. Recomposition should still reuse the remembered instances. Existing navigation tests, if there are any, should pass without changes.